The user-news list loader no longer compiles against the current response model. The wrapper's `data` field is nullable now, and the news item fields use capitalized names such as `ImgUrl`. The "my news" list needs to build again, with the same image/no-image layout choice and the same paging behaviour.

Right now `UserNewsLoader` reads `bean.data.data` and `bean.data.pageCount` as if `data` were never null. It also checks `it.imgUrl` to pick between `mine_layout_item_my_shc_img` and `mine_layout_item_my_shc_no_img`. The model classes have apparently switched to a nullable `data` and capitalized property names like `ImgUrl`, `ToUrl` and `Title`. The sibling `UserCommentLoader` and the fragments are being updated to match, so this loader has to follow along.

I'll assert non-null on `bean.data` in both places, matching the `!!` approach the comment loader takes. I considered a safe-call with an empty-list fallback, which would be gentler. But it would diverge from the sibling loader and would quietly show the empty state when the response is actually malformed.

The null or blank image check, the `isEmpty` condition (index 1 with no data) and the `index < pageCount` rule all stay the same. One caveat: a response with null `data` will now throw, so the caller probably still needs to filter failed responses first. A test should check the layout choice for blank, null and non-blank `ImgUrl`, and the hasMore boundary where index equals pageCount.